The redesigned third-version home page needs its video-column list. Today the video DAO can only fetch the columns from the older api2 demandvideo endpoint, which does not match what the new home page shows. The app should be able to load the api3 column list for that page, while other screens keep using the api2 list.

Right now the video DAO offers getVideoLanMu, which calls get against the api2 demandvideo address and hands the response to the caller's HttpCallback. The new home page needs the api3 version of the same resource. Other DAOs are getting the same treatment alongside this: the cloud TV, FM and leader video lists each gain a next-version endpoint next to the old one.

I could change URL_VIDEO_LANMU in place, but existing screens probably still parse the api2 shape, and switching them would risk breaking them. So I'm keeping the old method untouched and adding a separate constant and method that reuse the same get helper, following the pattern in the sibling DAOs. The new page's caller and its bean for the api3 response still need a look. A test should check that the new method requests the api3 address and that getVideoLanMu still requests api2.